Every view binding class in the news module repeats the same long block to look up each child view, check it for null and throw with the missing resource's name. The boilerplate grows with every field, hides the one-line intent and is easy to get wrong when layouts change. The bindings should be short and uniform, with the same behaviour when a required view is missing.

Today each binding's static `bind(View)` declares an `int id`, walks the required ids inside a labelled `missingId` block, calls `findViewById` for each, breaks out on null, and finally throws a `NullPointerException` built from "Missing required view with ID: " plus `getResourceName(id)`. The private constructor then takes the already cast root and every child as separate arguments. For `ItemNewsTabMenusChildBinding` there is a single child, `iconIv` under `R.id.icon_iv`, but the scaffolding is the same as for classes with four fields, and the same shape appears in `ItemNewsClsChildBinding`, `ItemNewsVerticalVideoListChildBinding`, `FragVideoPageBinding`, `FragHeaderQrCodeBinding` and probably others.

I will move the lookup into the constructor: it takes the raw root `View`, casts it to the root type (`FrameLayout` here), and assigns each field through a shared helper in `com.pellavia.comm.databinding`, so `bind` just returns `new ...(rootView)`. I prefer one generic helper over keeping the per-class labelled blocks because the null check and error message then live in one place. The helper must still throw on a missing id and include the resource name, so existing crash reports read the same. That needs a careful look, because otherwise a missing view would surface later as a plain null field. `inflate` probably still goes through `bind`, so it needs no change. I will also expand `getRoot` onto separate lines for consistency. A test should bind a real inflated layout and check each field, and bind a root without the id and assert the exception and its message.